When a guarantee (zemanat) is edited and its commission (karmozd) field holds something that is not a number, such as "abc", the edit must be rejected entirely. A message should appear, and the guarantee number and other fields must stay as they were. No half-applied changes should reach the database.

The edit window zemanat_dar_upd opens from the zemanat_dar list with F2 on the table row, and F2 inside the window saves. I want a test that pins down what happens when the amount text is not numeric. In that case the save probably parses txt_karmozd somewhere in the update path. If the parse fails midway, or the guarantee number is written before the amount is checked, the record could end up partially updated. I still need to look at the update code to confirm it validates before writing anything.

The test should run after the earlier ordered tests, so I give it Order 6. It edits the first row, sets the number to "Z-900" and the commission to "abc", then saves. It expects a message dialog and expects the edit window to close. Reopening the same row must still show "Z-100", and the database must hold no row with zem_no "Z-900". Checking both the reopened form and the table covers the screen state as well as what is stored. The test closes both windows with Escape at the end so later tests start clean.